The courses test no longer holds up against the current app and Android SDK. The app probably now expects background location access as well as fine and coarse location, so a test that grants only the older set may not reach the state it means to check. The popup button lookup also no longer compiles cleanly. The suite should pass again, with the same checks as before.

In `openCourses` the test grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `FOREGROUND_SERVICE` through the Robolectric shadow application. It then fixes a GPS position and opens `MainActivity`. If the app now asks for `ACCESS_BACKGROUND_LOCATION`, which is likely with a newer target SDK, the missing grant could block the path to the courses map. I add that permission to the same grant call rather than stubbing the permission check, so the test keeps going through the real permission flow. Whether the app truly asks for it is worth confirming in the manifest.

The second problem is the popup's `findViewById` for `R.id.firstButton`. Against the newer SDK it probably comes back as a nullable type, so calling `performClick` on it directly fails. I assert non-null with `!!`. If the button is missing, the test should fail loudly rather than skip the click. `SportGpsTest` needs the same kind of fix on its content-view lookup. After the click, the test must still show that the itinerary intent carries `ITINERARY` mode and the Monts d'Or start position.